On the meeting notice list, a pull-to-refresh drops the notices already shown before it reloads. If the refresh fails, for example while offline, the list field is left null and the rows on screen no longer open. The current notices should stay usable until a reload successfully replaces them.

In onPreExecute, NoticeListTask branches on loadType. For "load_pull_refresh" it hides the progress bar and calls MeetingNoticeListActivity.setNotices(activity, null), and the comment there admits that a failed refresh leaves the list field null. The rows stay visible, but tapping one probably looks up the notice in that cleared list, so nothing opens after an offline pull. The fix is to stop clearing the list up front and keep the existing notices until the reload's result replaces them. I will not null it and restore it on failure: that takes more state, and there is no reason to empty the list early. The ArrayList import is only there for the null cast, so it goes too, and the comment should say that a pull refresh keeps the current notices.

I still need to check what the success path does with the result, that is, whether it replaces the list rather than appending to a null one. The "load_first" branch stays as it is. The test should go offline, pull the list, let it settle, and then tap a row such as "交通指南" and expect MeetingNoticeActivity to open.